The Robolectric job tests each carry their own private copies of the same small helpers: reading a TextView's text, clicking a view, waiting for a toast, and opening a bid from the bid list. The copies have already drifted apart, and every new test class copies them again. The common UI steps should be available once to every job test, so that a fix to any of them reaches all tests at the same time.

In this bid-details test class, `text(View, int)` casts and reads a TextView. `openFromList(Host, String)` taps the bid tab (`rbShop`) and waits until `recycleView_investment_all` has more than one child. It then scrolls through each adapter position, runs the host for 50 ms, and looks for a row whose `tv_bid_project_name` matches the name. It taps that row, waits for `SubscriptionActivity`, and waits until `tv_sub_amountcanbecast` is not empty. The invest tests hold the same method character for character. `click` and `text(Activity, int)` are also repeated in the gesture and referral tests, and `untilToast` in the gesture tests. I am moving them into `AppTest` as protected static methods rather than into a separate utility class. Every job test already extends `AppTest` and uses its `Host`, so the methods become available without any import or qualifier.

The shared `text(View, int)` returns an empty string when the view is missing instead of throwing. The "the bid's figures" wait in `openFromList` keeps working, because the wait simply goes on until the figure shows up. `text(Activity, int)` now reads through the decor view. Callers of `tab` and other local code here keep calling `text` and `openFromList` under the same names and arguments, so nothing else in this class changes. The `shows`/`texts` duplicates in the message and referral tests probably belong in the base too. That needs a check, and the Activity-taking `click` and the Host-taking `click` overloads must not clash with each other. The existing bid tests stay as they are and should still pass unchanged. That is what pins down the refactor.